The Compose content lambdas in the theme cards, and the card, button and settings lambdas in sibling files, check receivers for null and compare the stored composite key hash through a helper class with single-letter methods (`Intrinsics.f`, `Intrinsics.b`, `b7.k.f`, `b7.k.b`). Nobody can tell from a call site what these do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. The code should say what it means and be consistent across files, while the null-check message text and the key-hash update behaviour stay exactly as they are.

In `ThemeCardsLambda`, each branch of the lambda casts its receiver to `CardScope` or `FlowRowScope` and calls `Intrinsics.f(scope, "$this$TwinnCard")` or `"$this$FlowRow"`. That `Intrinsics` is imported from `checks`. Further down, the node setup writes the composite key hash only when `composer.S` is true or when `!Intrinsics.b(composer.K(), compositeKeyHash)` holds. The names `f` and `b` are unclear. From their use, `f` is probably a non-null parameter check and `b` a null-tolerant equality test. Before swapping them I still need to read the helper and confirm that.

The problem is readability and consistency, not a wrong result. The same two operations appear in `ComposeBlock`, `SettingsButtons` and `TwinnCardContent2` as `b7.k.f` and `b7.k.b`, so there are two opaque spellings for one idea. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this file already depends on the Kotlin runtime because it imports `kotlin.Unit`. Pointing at those is simpler than renaming methods on the local helper or adding another wrapper around it. Using them also makes each call self-describing.

In this file I swap the import rather than fully qualifying each call. The simple name `Intrinsics` is already used throughout, so replacing `checks.Intrinsics` with `kotlin.jvm.internal.Intrinsics` keeps the call sites short. The old import must go, or the two simple names would clash. The other three files call `b7.k` directly rather than through an import. There I write `kotlin.jvm.internal.Intrinsics` in full at each call, which avoids touching their import lists. After that I should check whether `checks.Intrinsics` or `b7.k` still has callers elsewhere before deciding if the helper can be deleted. That needs a project-wide look.

The edge cases are about matching semantics. `areEqual` returns true when both arguments are null and otherwise delegates to `equals`. If the old `b` behaved the same, a null stored slot paired with a non-null hash still counts as different, and the hash gets written. In this file `compositeKeyHash` is passed as an int to an `Object` parameter, so it is autoboxed. `ComposeBlock` boxes it explicitly with `Integer.valueOf`. Either way `Integer.equals` compares values, so an unchanged hash still skips the write during recomposition. For the null check, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the old `f` threw a different exception type or formatted the message differently, any caller or test relying on that would notice. I need to compare the two before assuming the behaviour is identical.

The receiver-name strings such as `$this$TwinnCard`, `$this$FlowRow`, `$this$Button`, `$this$OutlinedButton` and `$this$AnimatedVisibility` must be passed unchanged, since they end up in the error text. The skip conditions built from `composer.N` and the `17`/`16` and `0x11` masks are not part of this change and should read the same afterwards.

A test should pin down two things. First, invoking one of these lambdas with a null receiver throws a `NullPointerException` whose message mentions the expected receiver name. Second, the key-hash write is controlled only by `composer.S` or by inequality. The write should run on first insertion, run when the stored value is null or a different integer, and be skipped when `composer.K()` already holds an equal boxed integer.